Several test classes each carry their own copy of two pieces of setup. One starts the screen that a registered device's home screen launches for the server's auto_run value. The other builds the result a list picker hands back. The copies have started to drift in name, JSON style and how the started screen gets built and torn down. Any test built on the common test base should be able to get both without rewriting them, and should treat the launched screen the same way everywhere.

Right now HsQcTest has its own station() and picked(). ScannerScreensTest has a private autoRun(). BoardsTestBase has fromAutoRun() plus open(). Each auto-run version does the same things: call registeredDevice(), answer "sp_ad_mac;3" with a one-row record set whose auto_run names the screen, start HomeActivity, wait until it is finishing, then build the next started activity. They differ in that last step. ScannerScreensTest's calls Robolectric.buildActivity directly and never tears the screen down. HsQcTest keeps its own controller and an @After that also cancels timerReresh. BoardsTestBase goes through open(), which records the controller for teardown.

I want one fromAutoRun in AppTestBase that hands the created screen to next(home, type). BoardsTestBase's open becomes an override of next, so board tests still get their lifecycle bookkeeping, and the other tests get the same path. I write the JSON with plain escaped quotes, because the j() quote-swapping helper lives only in BoardsTestBase. HsQcTest drops its controller and @After. I still need to check that nothing else stops HsQc's refresh timer after a test, or it may leak between tests.

The picker result moves up as selected(Object...). Keys are cast to String and values stay as Object, so numeric ids can be passed as well as strings. It still returns a "result"="selected" extra and a SerialObject whose @result_set is one row. The call sites in HsQcTest and ScannerScreensTest switch to the shared names, and their unused imports go. A test should confirm the right activity class comes out of fromAutoRun and that a selected(...) row reaches the screen's onActivityResult.